The analytics repository is hard to read and maintain. Its tracking-enabled stream is typed as `i0<Boolean>`, built with `i0.t1`, and it logs through `b_2.i`. These names hide what they are. I want this class, and the `AnalyticsTracker` contract it implements, expressed with the standard RxJava 3 `Observable` and Timber logging APIs. Behaviour should stay as it is.

Right now `observeTrackingEnabled` returns an `i0<Boolean>` made through `i0.t1`. The block passed to `i0.t1` takes an emitter, signs in to Firebase anonymously and, once that succeeds, attaches a listener that fires on every change to the collection. The event and screen-view paths write their messages through `b_2.i` with `%s` placeholders before or after calling `firebaseAnalytics.logEvent`. The names `i0`, `t1` and `b_2` are unclear. Because the block is built around an emitter, I read `t1` as the create factory and `b_2` as an info-level logger. So I'll switch to `Observable.create` and `Timber.i`, keeping the same format strings and arguments and leaving the bundle building unchanged.

This can't be done in this class alone. The `AnalyticsTracker` interface declares the return type, so it has to move to `Observable<Boolean>` at the same time or the override won't compile. The same unclear names appear in use cases, services and view models. Those are being moved to `Observable` and Timber alongside this class, so the codebase ends up with one vocabulary rather than a mix. Every caller of `observeTrackingEnabled` still needs a look to confirm it compiles against `Observable` and uses the RxJava 3 operator names.

A test should check that an event with comma-separated `key=value` params produces a bundle with trimmed keys and values. It should also check that `logEvent` is still called with the given event name and that `screen_view` is still logged for screen changes.